Bulk-deleting adjust entries ("調整さん") through the multi-delete action removes the EipTAdjust rows but leaves their per-user answer records behind as orphans. After a multi-delete, the answers belonging to the deleted adjusts should be gone too, so no stale data lingers in the database.

In AdjustMultiDelete, the loop over the checked adjusts clears the saved portlet selection if it points at the adjust being removed. It then calls Database.delete on the EipTAdjust and commits. Nothing touches the EipTAdjustItem rows that hold each user's answers for that adjust. They probably have no cascade rule, so they survive as orphans. I'll fetch the items for each adjust with AdjustItemUtils.getEipTAdjustItemList(rundata, context, adjust.getAdjustId()) and delete each one before deleting the adjust, all inside the same commit. Reusing that existing lookup keeps the query logic in one place. Changing the ORM mapping to cascade would reach further than this action needs. The single-delete path probably deserves the same check.

The test for multi-delete should answer one of the adjusts being deleted. After the action it should assert that one EipTAdjust is left and that no EipTAdjustItem rows remain.